When the home plan view is bound to a plan node whose list is empty or missing, the plan rows and the "more" row from a previously bound node stay on screen. Stale plans look current to the user. The view should show no plan rows when there are no plans.

Right now, in the binding method of HomePlanView, the code sets the title and then returns early if unionPlanNode.getList() is null or empty. That return comes before the arrow and the rows are touched. Since the view is reused, planLay1, planLay2, planLay3 and planMoreLay keep whatever visibility and content the last non-empty bind gave them. The fix is to hide all four before returning. Clearing the rows' text would also work, but the row containers would still take up space, so hiding them is cleaner. The arrow is still left alone on this path, and I'm keeping that as it is.

Hiding creates the opposite problem. A later non-empty bind has to bring the rows back. I make planLay1 visible right after the guard, because a non-empty list always fills the first row. I still need to check whether the code further down sets the visibility of planLay2, planLay3 and planMoreLay explicitly for shorter lists and for each viewType. If some path only ever hides them, those rows would stay gone after an empty bind. A test should bind a populated node, then an empty one, then a populated one again, and assert that the rows disappear and then come back correctly.